Saving the "improve personal information" screen loses data for some users. If a user's email is already verified, the email field is hidden on the screen, and saving currently drops or overwrites that email. Stored texts that contain a hyphen, such as a company name like "福州-中贷", are also not preserved as entered when they are shown or saved. The screen should keep a verified email exactly as it is and round-trip hyphenated texts unchanged. This matters because users silently lose profile details just by completing the form.

On ImprovePersonalActivity, a verified email (Emailverification of 1) means the email row is hidden. The submit path probably still collects the email from that hidden view, or skips it, and so sends an empty or changed value to the server. The local stored user_email can drift the same way. Separately, the prefill or save code probably treats "-" as a placeholder for an empty value, or splits on it, so "福州-中贷" does not come back intact. I want the hidden email to be taken from the stored profile and sent unchanged. Hyphens should be ordinary characters, and only a real empty marker should be treated as empty. I prefer this over simply not sending Email, because I'm not sure yet whether the update call treats a missing field as a clear. That still needs a look. ProfessionalInfoActivity seems to share the same hyphen handling, since its test now uses "旧-公司" and a Post of "A-1", so the fix should cover both screens.

The test creates a user with a hyphenated email, a verified flag, a CompanyName of "福州-中贷", a Trade and a Post. It logs in, checks that the screen shows "福州-中贷", fills in the name and ID number, commits, and confirms "保存". It then asserts that the server's Email and the stored user_email are still "li-si@example.com" and that CompanyName is unchanged. The hyphen in the email also checks that the email itself is kept intact.